The list fragment for the training and homework centres has names that say the wrong thing. The flag that controls the training header's +/- toggle reads as "hide", but when it is true the toggle is shown. The holder for both section headers is named as if it were a help row. The toggle's click handler keeps the button text in a variable called "tag", which is easy to confuse with a view tag. Names should match what the code does, so the toggle logic is not misread or "fixed" the wrong way. Behaviour must not change.

Right now the fragment keeps a boolean, isHideExpandedTxt. Its own doc comment says that when it is true, the training header shows the +/- toggle. The loading code sets it to true in one branch and to false in the other; both branches copy the training rows into datasCollapse. The header bind in onBindViewHolder, case 0, sets expandedTxt to VISIBLE when the flag is true. So the name says the opposite of what the value means. Anyone reading `if (isHideExpandedTxt) { ... VISIBLE ... }` will likely think it is a bug and flip it.

The cleanest fix is a rename that states the real meaning, "show the expanded text". The other choice would be to keep a "hide" name and invert its value: flip both assignments and negate the check. That changes three places for no gain and risks getting one of them wrong. A plain rename keeps every assignment and the condition exactly as they are. The existing doc comment already describes the true-means-shown meaning, so it can stay as written.

The header holder has the same kind of problem. TngHelpHolder wraps the fragment_hwlist_child_item2 layout, with titleTxt, historyTxt and expandedTxt. It serves view types 0 and 2, the "练案中心" and "作业中心" headers. Nothing about it is "help", so I'll call it a header holder. It is a public inner class, so every use has to follow: the two constructions in onCreateViewHolder, the two casts in onBindViewHolder for cases 0 and 2, and the class and its constructor. The comment above onCreateViewHolder names the holder when it explains the typ-to-holder mapping, and the cases in onBindViewHolder cast based on that mapping. That comment has to name the new holder or it becomes misleading. I should also check whether anything outside the adapter refers to the old class name. Probably nothing does, but it needs a look.

In the toggle's onClick, the local string holds the button's current text, and the "+" comparison decides whether to set isExpandedOrCollap to 1 and load the full datas. Calling it "tag" suggests View.getTag, which the code does not use. "label" describes it better. The comment there says the "+" and "-" texts must stay in step with the check, and that still holds.

The same naming sweep covers the question web bridges. SelectQuestionJS gets a clearer context field and queUuid parameters. The JavaScript-facing method names singleClick and removeClick stay as they are, so page scripts are not affected. EditQuestionJS's setter is renamed to match the listener it takes, and EditQuestionActivity's call and comment follow it. Since the activity calls that setter, the activity and EditQuestionJS have to change together or the build breaks.

Nothing should behave differently after this, so the main check is that it compiles and the screen acts as before. A test should cover these points. When the training branch sets the flag to true, the case-0 header shows expandedTxt with "+" while isExpandedOrCollap is 0. Clicking "+" sets isExpandedOrCollap to 1 and hands datas to the adapter. View types 0 and 2 still produce header holders, so the casts in onBindViewHolder do not throw. On the edit-question screen, the listener must still be set before the page can call "editJS".